When the user answers a location or camera permission prompt, the map and selfie screens probably never learn the answer in the real app. MainActivity handles the result for its own geofencing request but does not pass it on. So a refusal with "don't ask again" never shows the map's message leading to the app settings. The same goes for the selfie screen's denied view. Screens should get their permission answers the way Android delivers them, and the tests should prove it.

MainActivity overrides onRequestPermissionsResult, checks for its own accessFinePermissionCode to decide on geofencing, and never calls super. The base activity probably dispatches results to fragments that asked for a permission, so skipping super likely means MapGPSFragment and SelfieFragment never receive their answers. The tests hid this because they called the fragment's onRequestPermissionsResult directly with a hand-picked code, 0 for the map and 40 for the selfie. The fix is to call super at the top of the override and keep the geofencing branch unchanged. I won't have MainActivity forward results to specific fragments by hand; that would duplicate the framework's routing. I should check that fragment-originated request codes cannot be mistaken for accessFinePermissionCode.

The tests should follow the real path. I'll read the last requested permission from the shadow activity, assert that it is ACCESS_FINE_LOCATION, and feed its requestCode back through activity.onRequestPermissionsResult with PERMISSION_DENIED. The map test should then find the settings message in the content view. The selfie test should see selfie_permission_denied_view become visible. Both tests fail if the activity stops passing results on.